The restart lambdas for our composables pass their changed flags through a helper on `d2.t_2` whose name is unclear and inconsistent. Some call sites use `t`, one uses `updateChangedFlags`. I want every restart path, starting with `ComposedForwarder` for `currencyAmountField`, to go through the Compose runtime's own changed-flag update. That keeps recomposition consistent with the runtime and makes the call sites readable.

Right now `ComposedForwarder.invoke` forwards its captured arguments to `ComposeUtils.currencyAmountField` and wraps two values with `d2.t_2.t`: `$$changed | 1`, with the low bit forced on, and `$$changed1`, unchanged. `$$default` goes through raw. The meaning of that helper is unclear from its name, and sibling lambdas use a differently named method on the same class, so readers can't tell whether they behave the same. The Compose runtime provides `RecomposeScopeImplKt.updateChangedFlags`, which is the intended normalisation step for changed flags on restart. I'll import it and call it in both places instead. I'm not changing argument order, the `| 1`, or the fact that `$$default` is passed as is.

Argument order matters here. Several neighbouring parameters share a type, so a swap would still compile. I'll keep the list positionally identical apart from the two wrappers. The same replacement is needed in the other restart lambdas (`ButtonComposable`, `CurrencySelectSheetAction`, `TransferContentLambda`, `DialogContent`, the `FormContentLambda` cases) and probably elsewhere. Whether anything else still references `d2.t_2` needs a look before it can be dropped. A test should invoke the lambda with captured flags such as 0 and 5. It should check that `currencyAmountField` receives the runtime-updated value of `changed | 1` and the updated second mask, and that `$$default` is forwarded untouched.